Sharing by short message gets leftover platform settings from earlier shares, such as the QQ AppId, because one map is reused for every platform. Short message sharing should start from a clean configuration. Also, when a share fails, users see the raw internal message object followed by a second "分享失败" toast. They should see one readable failure notice, and no duplicate toasts.

The activity keeps one `HashMap<String, Object> map` field that every share method passes to `ShareSDK.setPlatformDevInfo`. Nothing ever empties it, so `share_ShortMessage` passes on whatever keys the last share left behind, and the field's comment even admits this. I'll call `map.clear()` right before the short message dev info is set, and update both comments. I'm not giving each share method its own map, because the other platforms probably rely on the existing pattern. Short message is the case where the stray keys clearly don't belong. I still need to check whether the other share methods have the same leak.

In the result callback, case 2 shows `msg.toString()` as a toast. Then, after the switch, the common `Toast.makeText(this, text, LENGTH_LONG)` fires again, so a failure produces two toasts, one of them unreadable. I'll make case 2 show `text` instead, and skip the shared toast when `msg.arg1` is 1 or 2. Case 1 probably shows its own toast too, so skipping it there avoids a double notice for success. I should confirm that in its body before relying on it. Case 3 and any other value still get the single long toast. A test should check that a short message share runs with an empty dev-info map after a QQ share, and that each callback outcome produces exactly one toast.